The fans reward screen loads its book cover and the top-three fan avatars through a single-letter Glide entry point and chains of single-letter calls, so nobody can tell which call sets the placeholder, which sets the error image and which binds the view. The project's other image-loading code is moving to Glide's public, readable API, and this screen should match it. The screen must look and behave exactly as it does now: the same default book cover, the same default avatar while loading or on failure, and the same one, two or three fan layouts.

Today the reward screen imports `com.bumptech.glide.l` and loads images with chains like `l.a(this).a(url).d(res).j(res).a(imageView)`. It does this once for `bookInfo.webface` into `ivBookImg` with `R.drawable.book_default`, and again for each of the top fans' avatars into `ivUserFaceOne`, `ivUserFaceTwo` and `ivUserFaceThree` with `R.drawable.user_icon_normal`. The single-letter names are unclear on their face. That is the real problem: no reader can tell from the code what `d` or `j` does. It probably also ties the screen to something other than the library's published method names, which the rest of the app is leaving behind.

I'm working out what each letter means from how the app already uses them. In the feedback big-image screen, a `Glide.with(this).load(imagePath)` chain already calls `.j(R.drawable.error_img_01)` and `.d(R.drawable.book_default)`. An error-looking drawable sits on `j` and the default cover sits on `d`, so `d` is the placeholder and `j` is the error image. The first `a` after the entry point takes the URL, so it is `load`. The last `a` takes an `ImageView`, so it is `into`. On this screen the avatar chains pass the same `user_icon_normal` to both `d` and `j`, so even a mix-up between the two could not change what users see. The book cover chain only has `d`, and that becomes `placeholder(R.drawable.book_default)`.

Mapping each call one-to-one onto `Glide.with(...).load(...).placeholder(...).error(...).into(...)` is better than sending everything through the app's own `ImageLoader` wrapper, which the book detail code imports. I don't know that wrapper's placeholder and error handling without reading it, and the other activities changing alongside this one use `Glide.with` directly. I'll keep `this`, the activity, as the `with` argument rather than switching to `getApplicationContext()` as the author-info and comment screens do. That keeps the requests bound to this activity's lifecycle, which is what the current `l.a(this)` form passes.

The branching on `fans` has to stay exactly as it is. When `fans.size()` is three or more, all three slots load, and `lvFans` becomes visible only when the size is strictly greater than three. The two-fan branch loads slots one and two and hides `llThree`. The final branch loads only slot one and hides both `llTwo` and `llThree`. I'm only replacing the loader calls inside each branch. The span building, the `_FF5860` color on `tvKubiOne`, and the nickname text stay the same. A null or empty avatar URL should still fall back to the same drawables, because the placeholder and error resources don't change.

The same conversion is happening in `RewardActivity`, `AuthorInfoActivity`, `BookCommentActivity` and `FeedBackBigImageActivity`. The author screen's blur `f[]` becomes `bitmapTransform(new Transformation[]{...})`. I still need to check the adapters, `FansAdapter` among them, and any other remaining `com.bumptech.glide.l` imports so that no caller is left on the old form.

For verification, the build compiling is the first gate. After that, a check should open the screen with one, two, three and more than three fans and confirm each time which avatar slots are filled, which of `llTwo`, `llThree` and `lvFans` are visible, and that a bad or empty avatar URL shows `user_icon_normal` while a missing cover shows `book_default`.